Updating a saved position, for example to record a longer stay time, can silently lose the row while still reporting success. The record should survive the update with its new values. If the update fails, the caller should be told so a user's place history isn't quietly dropped.

update2 replaces a row by calling deleteById and then save2 with the same innerId. Each step opens its own database, and the return value only reflects the delete. save2 puts the files JSON under the key "filesStr". That is probably not a column in positions, so the insert likely fails. android's insert returns -1 in that case rather than throwing. The delete has already happened, so the row is gone, and update2 still returns 1. The fix is to put the value under "filesJobj", matching the field name, and to have update2 return -1 when save2 returns -1.

I am not wrapping both steps in a transaction here. That would be more robust, but it changes how each call opens and closes the database. I'll update the method comment to match the new return contract. The test saves a place, loads it back with findLastPositionInDate, and sets stayTime to 60000. It then asserts that update2 returns 1 and that the stored row now shows 60000.